The session-context setup block in this JSP page carries a local flag that it sets when a new AustinContext is created but never reads. The same dead variable appears in the other pages that share this block. It adds noise and compiler warnings. Remove it so the page behaves exactly as before.

Today the page declares `__fuzao_webflow_mabean` as 0 before taking the lock on the session. Inside the `synchronized (session)` block, when no context is found, it sets the flag to 1 and then calls `Beans.instantiate` for `com.ibm.ccd.common.context.AustinContext`. Nothing in the lines around it reads the flag, so it does nothing. The other pages have the same pattern under different names (`_ctxFound`, `isnew`, `_jspx_eflag`, `_jspx_th_ctx_0__ibmjsp_z_reused`), and I am removing those there as well. The name here is unclear, so I will search the rest of this file for any read of it before I drop it.

I am deleting only the declaration and the assignment. The lock, the null check, the instantiation and the storing of the context stay as they are. The point of the lock is that concurrent requests from one session do not each create a context and overwrite each other's, so its scope must not move. A test should check that the first request still creates and stores a context in session scope, and that later requests get the same instance back.